Trick play currently seems to only change the playback speed. When a DASH manifest offers a dedicated trick-mode video track (an adaptation set marked with the dashif trickmode EssentialProperty), the player should use it during trick play if the trickplay configuration asks to prefer trick-play tracks. Audio should be off while in trick play. When trick play ends, the player should go back to the regular video track and the original audio language at normal speed. Trick-mode tracks are low bitrate and made for fast scrubbing, so using them matters.

As far as I can tell, enableTrickplayMode(true) changes the speed, and enableTrickplayMode(false) returns to Playing at speed 1, which the existing test checks. I need to confirm in the controller whether track selection is involved at all. I expect it is not: a manifest's trick-mode adaptation set is probably either ignored or treated as a normal video track. That makes it a risk at startup too, because normal selection could land on the trick track. So the first thing to guarantee is that, after a plain open, getVideoTrack().isTrickModeTrack() is false.

When the trickplay configuration has preferTrickPlayTracks set and trick play is enabled, the controller should switch the video selection to the trick-mode adaptation set, turn audio off so getAudioTrack() returns null, and apply the configured speed. On disable, it must restore the previous video selection, re-enable the audio in the same language as before (here "en"), and reset speed to 1. Doing this through the existing track-selection path, rather than opening a second stream, keeps playback continuous. The player state probably stays Playing across these switches, so awaiting a state change would not tell me when the switch is done.

For the test, I add a fourth adaptation set to StreamPlaybackTest.MPD. It carries the trickmode EssentialProperty and has one 320x180 representation. The test opens that manifest and then checks three moments. At start, the video track is not a trick-mode track. While trick play is on, the video track is the trick-mode one with a width of 320, there is no audio track, and speed is 8. After trick play is off, the video is back on the normal track, audio is "en" again, and speed is 1. Because the state does not change, the test waits with a short Idle.forMs(100) after each switch instead of awaitState.